The start/stop request-state classes, starting with the root RHStartStopRequestState, refer to their serialization annotation, lazy serializer holder and lazy factory through short, unclear names. That makes the hierarchy hard to read and maintain. It should use the standard kotlinx.serialization and Kotlin names throughout, with behaviour unchanged.

Today RHStartStopRequestState is marked with @hl.e_2. Its static serializerLazy is typed as wh.e_2 and built by kotlin.a_2.c with LazyThreadSafetyMode.PUBLICATION and RHStartStopRequestState$Companion$1.INSTANCE. Nothing says what these names mean. I want @Serializable, a kotlin.Lazy field and kotlin.LazyKt.lazy instead. I keep the PUBLICATION mode, the Companion field and the no-argument constructor exactly as they are, so only the names change. The initializer becomes RHStartStopRequestStateCompanion1, so that class has to exist under that name. That probably means a matching rename elsewhere, which still needs a look.

Renaming only the root would leave the hierarchy inconsistent. Success, RHStartStopFailure and the concrete states (JustStopped, Undefined, InProgress and the others) get the same treatment, and their serializer() methods return KSerializer. JustStarted's serializers array also moves to the standard names. Tests should check that serializerLazy resolves to a serializer and that each state still round-trips through serialization.